The options dialog sets and reads the class-viewer filters with bare numbers. The access filter uses 1, 2, 4, 7 and 14, and the modifier filter uses 0, 1 and 2. Nothing on the page says what these numbers mean. That makes the dialog hard to read, and it can quietly fall out of step with the reflection helper that interprets them. The dialog should express each filter choice by name, so its meaning is obvious and tied to the code that uses it. Filtering behaviour and which radio button appears selected must stay exactly as they are today.

Right now `OptionDialog` hard-codes the filter values in two places. When the dialog is shown, a switch on `ClassReflect.getAccessFilter()` picks which access checkbox to tick. In the item handler, each checkbox calls `ClassReflect.setAccessFilter` with a literal. The same applies to the modifier filter: `configModif(int w)` switches on 1 and 2, and the handler calls `setModif(0/1/2)`. A reader has to guess that 1, 2 and 4 are public, private and protected. Nothing says what 7 and 14 stand for. Keeping the setter and the reader in sync by hand is fragile.

Three of the access values are exactly `java.lang.reflect.Modifier.PUBLIC`, `PRIVATE` and `PROTECTED`, so I use those directly and import `Modifier`. Package access (7) and "any" access (14) have no JDK equivalent, and neither do the any/present/absent modifier states. Those belong in `ClassReflect`, which owns the filter logic, under names like `PACKAGE`, `ALLACCESS`, `ANY`, `YES` and `NO`. I still need to check whether `ClassReflect` already declares them or whether I add them there. I could define private constants inside the dialog instead, but that would just move the magic numbers; the values should live beside the code that interprets them.

One edge matters here. The constants feed `case` labels, so they must be compile-time constants: `static final int` with literal initialisers. Their values must also stay exactly 7, 14, 0, 1 and 2, or the stored filter will stop matching what `ClassReflect` tests against. In `configModif`, the default branch still handles "any" implicitly. I rename its parameter from `w` to `filter` for clarity.

A test should pin down that each access and modifier checkbox passes the same integer as before. It should also check that opening the dialog after each setting ticks the matching checkbox, which makes the setter and the reader round-trip. Related tidying elsewhere in the codebase is renames and simplifications only and does not touch this logic.